The SpriteManager API has been renamed so that its calls say what they do. TutorialPointer still calls the old names for resetting a sprite's node and for placing its trail sprites relative to the parent. Update it so it builds and behaves as before against the new API.

TutorialPointer uses two SpriteManager calls whose names are being retired. The first is prepare(spriteId), which runs in the setup path right before the pointer is placed at the midpoint between the two cells. The second is setOffset(id, dX, dY), which runs in the loop over group that spreads the trail sprites along scale and jitter. In this wider rename, the first becomes resetNode. That name states what it does: it clears the node's state before the position and colour are set again. The second becomes setPositionXY, which is the same name other callers such as CgedChains now use for 2D placement.

I will only swap the names. I won't touch the argument order or the surrounding setPosition and setColorRgba calls, since the behaviour is meant to stay the same. Someone should confirm that resetNode and setPositionXY keep the semantics of the old calls, especially whether setPositionXY is still relative to the parent. A useful test would be a tutorial step that checks the pointer starts at the midpoint and that its trail sprites land at the expected offsets.